The notification helper now lives in a different package, and the application class still imports it from the old location, so the app no longer builds. Launch cleanup of legacy notification channels, such as "URGENT", has to keep working on Android O and later.

LazyApplication imports NotificationHelper from app.notification. The helper is now an object in the top-level notification package, so that import breaks. The helper keeps its name, so pointing the import at the new package is enough here. Other files that import the old path probably need the same fix, and I still need to check whether the old class is gone or just unused. While touching this file, deleteLegacyChannels assigns context.getSystemService(NotificationManager::class.java) to a local typed as non-null NotificationManager. The SDK treats that call as nullable, so the assignment does not compile cleanly.

The new helper handles the nullable manager with safe calls. Here I'd rather keep the explicit non-null local and the plain calls that follow, such as deleteNotificationChannel("URGENT"), so I assert non-null with !!. The API 26 guard stays in place, and the manager should always exist on those versions. If it were ever null, the app would crash at launch instead of silently skipping cleanup.

A test should check two things: the project compiles against the helper's new package, and on O+ the legacy channel ids are deleted at startup.